The nifty chest item's custom item renderer does nothing: it declines every render type and draws nothing. The chest item should look the same as the placed chest in the inventory, when held, and when dropped, as the chest's own tile entity renderer draws it.

Right now ItemRendererNiftyChest implements IItemRenderer directly. handleRenderType returns false and renderItem is empty, so Forge never routes the chest item through it. ItemRenderGameCube is now being filled in as a shared item renderer. It takes a TileEntitySpecialRenderer and a stand-alone TileEntity, claims every render type, and calls the renderer's func_147500_a. Equipped forms are drawn with offset 0, and the other forms with -0.5 so they are centred.

Duplicating that logic here would be pointless. The chest class can simply extend ItemRenderGameCube and pass a new NiftyChestRenderer and a new TileEntityNiftyChest, in the same way as the plastic chest with RenderPlasticChest. That leaves only the constructor. The tile entity is never placed in a world, so NiftyChestRenderer probably needs to cope with a tile that has no world and default metadata; I still need to check that. A test should pin down that the chest item's registered renderer handles the inventory type and binds the chest's texture when it renders.